The DrinkSkinSettingContract view interface marks nullability with the custom annotations2.NonNull2 and Nullable2 annotations. Lint, the IDE and Kotlin callers do not recognise these, so nullability checks are lost. The contract should use the standard AndroidX nullability annotations, matching the other contracts and interfaces in the project that are moving off the custom ones.

Right now DrinkSkinSettingView imports annotations2.NonNull2 and annotations2.Nullable2 and applies them to context(), showDrinkSkinList, useSkin, showError and showDownloadTip. Tools that know androidx.annotation probably do not treat these custom annotations as nullability markers, so callers get no warnings. Kotlin callers probably see platform types instead of real nullability. I am replacing the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swapping each use one for one. The meaning stays the same. showDrinkSkinList keeps its list as nullable, which its doc comment says on purpose. context(), useSkin, showError and showDownloadTip stay non-null. I am not making anything stricter or looser, because this is a rename of the annotation types only and should not change behaviour.

Other interfaces in the codebase, such as the OSS upload callback, the weight repository and the home contract, get the same swap. Any remaining uses of annotations2 elsewhere still need a check before that package can go. The presenter part of this file and the implementing classes probably need no edits. A compile check and a lint run should confirm that the nullable list parameter is still flagged as nullable and the other parameters as non-null.